The EC private key engine derives from a signature base class even though it is a key holder, not a signer, and its method names (getting and setting "key parameters", "has key") describe signing plumbing rather than key state. EC keys should sit on a key-oriented base with clearer names for loading from library parameters, converting back, and checking readiness, so other EC key classes can share it.

Today EcPrivateKeyEngine extends SignatureBase. Its constructor passes the parameters to super and then calls setKeyParameters, which copies D into the ScalarBuffer so the key is ready at once. getKeyParameters fails with code 2 unless isReady, then builds a fresh parameter object from the stored scalar and the curve. isReady needs both hasKey and an initialised scalar, since a domain alone is not enough. I am moving the class onto the EC key base and renaming the overrides to match its vocabulary: loading becomes init, conversion back becomes toCipherParameters, and the base readiness check becomes isBaseReady. The behaviour stays the same: the same D copy, the same fail code, and the same two-part readiness rule. I rename rather than keep the old names as aliases, because two names for one operation would let subclasses override the wrong one without notice.

The constructor still calls an overridable method after super. If the new base constructor also calls init, D would probably be set twice, which is harmless but worth a check. Every caller of the old names, and the other key classes, probably need the same renames. Tests should pin down three things: a key built from ECPrivateKeyParameters is ready and returns the same D; a key with no scalar fails with code 2 when converted; and a domain alone does not make it ready.